The PZ screens each use a different parser class and a different naming scheme for their service URL templates. Some say "Info", some "Format", some "Query". The shared parsing and URL code is being consolidated into one parser and one consistent set of plain-URL and keyed-action template names, so the leave records screen has to move with the rest. Nothing visible should change for the user. The screen must request the same records for the same user and date, with or without a key URL, parse the response the same way, and keep its countdown logging.

Today the leave records activity imports JsonAccount and keeps a field of that type. In doInBackground it creates a new JsonAccount and calls parseLeaveInfo on the first parameter. The request URL comes from ServiceUrls in one of two ways. Without a keyUrl, it formats leaveInfoUrl with the URL-encoded sysUserID, the encrypted date and the encrypted IMEI. With a keyUrl, it appends leaveRecordsFormat, filled with values encrypted under the key, to keyUrl.getGetUrl(). The countdown's onTick logs the seconds left through Logger.debug.

The trouble is the naming, not the behaviour. Other screens are switching to one shared parser and to template names that pair a plain URL with a keyed action, such as attendanceUrl with attendanceAction, or guardInfoDetailUrl with guardInfoDetailAction. The old parser classes are going away, so this file has to follow. I'll refer to the shared parser by its fully qualified name, as the sibling activities do, rather than adding an import. I'll keep the field name jsonAccount so the rest of the class stays as it is. The onTick logging moves to the logger class the module is moving to. That probably only matters because the old one is being retired; I still need to check it offers the same debug(Class, String) call.

The main risk is silent drift in the format strings. leaveRecordsUrl has to keep three placeholders in the same order as before: user id, date, IMEI. leaveRecordsAction has to match the argument list that leaveRecordsFormat took. A mismatch would not break the build. It would only show up as a wrong request or a MissingFormatArgumentException at runtime. I also need to confirm that the shared parser's parseLeaveInfo returns a PzFormDetail and reads its input the same way as the old method, since leaveRecordsResult is assigned from it on the background thread and read later through onPostExecute.

A test should build the URL for both branches from fixed inputs and compare it with the string the old templates produced. It should also feed a saved leave-records response to the new parser and check that the resulting PzFormDetail matches field for field. Finally, it should check that onTick still logs 599000 ms as 599.